The chat packet handlers compare message and conversation types against bare integers such as 7 for "conversation created". A reader cannot tell what the numbers mean, and they can drift apart between handlers. The type checks should use the named message types, with behaviour unchanged.

In GetConversationInfoHandler the switch on lastMsgType has a bare `case 7`, which reads the creator straight from lastMsgObject instead of from a nested content object. The comment there explains where type 7 reads the creator, but neither it nor the code says what type 7 is. The other handlers repeat the same literals: 7 for conversation creation, 100 for notifications, and 2, 3, 4, 5, 9 and 10 for media. In MessageReceivedHandler, msgType 1 marks a received message.

I am replacing the literal with Message.TYPE_CREATE_CONVERSATION and importing Message, the same way I am doing it in the sibling handlers. That is better than a local constant in each handler, because a single definition on Message keeps every switch consistent. The constant has to be a compile-time constant with value 7, otherwise the case label will not compile or will change meaning. I still need to check that on Message. A test should confirm that a type-7 last message still yields the creator from lastMsg.